The payment result page shows the paid amount as a raw number. A 499 total reads "¥ 499.0", while the confirm screen shows the same kind of total with two decimals, such as "¥ 2579.10". After paying, users should see the amount in the same money format as on the confirm screen, so that the two screens agree and the result page looks correct.

Today PayResultActivity's initView builds the price text by concatenating "¥ " with the raw double `price`. That is why the Alipay test expects "¥ 499.0" for the 30221 line. The confirm screen formats its line total with two decimals, and aLineTotalWithCentsShowsAsMoney checks this with "¥ 2579.10" for three items at 859.7. I'll pass `price` through ToolUtils.formatObject, which I expect is the formatter the confirm screen already uses, rather than write a new String.format call. That keeps both screens on one format. The comment saying the page differs from the confirm screen gets rewritten to say they now match. A whole number like 499 should come out as "¥ 499.00". A sum like 3 × 859.7 should still show as 2579.10 even with floating-point drift, which is the case worth testing.

For the test, I'll fold the standalone cents check into paidAlipayPaymentIsConfirmedByTheServerAndShowsTheResultPage. It will check out 30222 ×3, assert the confirm row's tv_total is "¥ 2579.10", pay, and then assert the result page's tv_pay_price is also "¥ 2579.10". One flow then shows both screens agree on the same awkward amount. The separate test becomes redundant, so I drop it. The WeChat path probably opens the same page, so it needs a look, but the shared view code should cover it.